The injector module for MyAllowanceInterestActivity, like its sibling activity modules, does not properly bind the activity to its injector factory. Dagger cannot wire the activity into the activity-injector map, so injection fails. Each activity should get its own correctly keyed and registered injector.

Right now AllActivitysModule_ContributeMyAllowanceInterestActivityIn… declares a MyAllowanceInterestActivitySubcomponent extending AndroidInjector with a nested abstract Builder. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds that Builder as an AndroidInjector.Factory<? extends Activity>. The map contribution has no map key, though. Dagger needs a key to place the entry in the multibound map, so the activity injector can't look this activity up. The Builder also isn't marked as the subcomponent's builder, so Dagger has no way to create it from the parent component. The fix is to key the binding with @ActivityKey(MyAllowanceInterestActivity.class), which means importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder.

The same gap exists in the sibling modules: search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember, OrganAddress, and probably others. They all get the same two annotations. I'm keeping this hand-written module layout rather than restructuring it, so the change stays minimal. Two things still need a look. First, whether each module's subcomponents are listed in the parent module. Second, that every key names its own activity class, because a duplicated key would clash in the map. A test should build the graph and check that launching MyAllowanceInterestActivity injects its fields.